The list adapters and fragments look up their views through a separate table of ID constants, and not through the layout resource IDs. When a layout changes, that table can fall out of step with it. We want NewsAdapter2 and the related screens to bind directly to the IDs their layouts declare. This keeps each lookup tied to the real view and removes a source of silent null or wrong-view lookups.

In onBindViewHolder, NewsAdapter2 sets the page name on the view it finds through ViewIds.itemName. It passes the Glide request to the SquareImageView it finds through ViewIds.itemImage. These constants live in ui.network.ViewIds, so they are a second source of truth next to R.id. The item layout probably declares tv_name and imv_recipes, the same IDs RecipesAdapter2 should use. I will switch both lookups to R.id.tv_name and R.id.imv_recipes and drop the ViewIds import. I prefer this to keeping ViewIds and fixing its values, because the generated resource IDs are always correct for the layout, and a renamed view then fails at compile time.

The same swap is needed in RecipesAdapter2, HomeFragment and NewsListFragment. For example, layoutNoData there maps to R.id.layout_error and tvMessage maps to R.id.tvErrorMessage. Once nothing references ViewIds, it can probably be deleted, but I still need to check the rest of the project for uses. Behaviour should not change. The null-name guard still skips setText, so recycled views keep stale text. A test should check that a bound item shows its pageName in tv_name and that its image loads into imv_recipes.